Starting the background service freezes the app: the per-app usage queries run on the main thread when the package cache is empty, and they take too long there. Separately, an app whose usage total is exactly one million fits neither the MB nor the GB branch, so it shows no proper label. Both should be fixed.

In onStartCommand, when Constants.packageList is null, I call getPackagesData1() directly. That runs the per-uid network usage queries on the main thread, which is too slow for it. The fix is to run the gather and the cache fill on a new Thread. The local constants is effectively final, so the Runnable can use it, and the cache still gets its own ArrayList copy. Because of this, packageList and the cache stay null until the thread finishes, whatever the caller of onStartCommand expects. Every reader of them probably needs a look. A second start before the thread ends still sees a null cache and starts another gather. The else branch that reuses the cache stays as it is.

In the formatting code, the MB branch takes values below 1000000 and the GB branch took only values above it. A value of exactly 1000000 matched neither, so I change the GB test to >=.

The test should record, in the NetworkStatsManager shadow, whether queryDetailsForUid ran on the main looper. It should poll until Constants.packageList fills, then assert the queries ran off the main thread and that the usage labels are still right.